The position editor no longer compiles after the shared widget toolkit, event bus and dialog APIs were reworked. Several methods it calls were renamed or now take explicit arguments, and some base-class hooks it overrides have moved. Sibling screens such as the game properties dialog and the move list are being brought up to date as well. The editor should build against the current APIs and behave exactly as before: the same board, side labels, piece palette layout, validation overlay, event subscriptions and back-button confirmation. No user-visible behaviour is meant to change.

Right now PositionEditor calls the toolkit by names it no longer exposes. It reads the board orientation through isFlipped, emits on the position holder through get, and builds views with createBoardWidget, createWidget and createStyledTextView. It sets orientation with setColumn and setHorizontal, uses no-argument setters such as setExpanded() and setFillWidth(), and registers on event buses with register. The editor dialog callback is wired through setOnApply. The toolkit now spells these as getFlipped, getValue, createView, createScreen, createTextRenderer, setVerticalImpl(boolean), setExpanded(true), setFillWidth(true), register2 and setOnChange. The job is mostly a faithful rename, keeping every argument and its order so the layout tree and event flow come out the same.

Some spots need more than a rename. Orientation collapses into one boolean. Every former setColumn becomes setVerticalImpl(true): linearPieceList, blackPiecesList, whitePiecesList and positionLayout in SideToMoveTitle. The one setHorizontal, on piecesRow, becomes setVerticalImpl(false). Getting that single false wrong would stack the black and white piece columns vertically, so it matters. The side indicator gravity used getCenter combined with end or start. The intent there is to centre the labels vertically beside the board, so I'm switching to getCenterVertical. Whether that matches the old value exactly still needs a visual check on both labels. setExpandHeight on the piece list row becomes setFillHeight(true). The key helper on the offboard wrapper is now attached through addStyle rather than setHelper.

The validation overlay went through the static ChessPage.showOverlay with a default-argument mask and marker. I'd rather call setStatusOverlayError with the source, message and null, so the synthetic trailing arguments disappear. The comment about the mask and marker describes that old call, yet it stays in place above the new one. I'd keep OverlaySource.POSITION_EDITOR so other pages' overlays are unaffected. onBackPressed probably no longer overrides anything in the base class, so the @Override annotation must go or the build fails. Whoever dispatches the back press to this editor still needs a look, to confirm the StopDialog path is still reached when there is an undo snapshot and the position is not the start position.

Ordering constraints in the surrounding code stay put. The emit on positionHolder remains the last step after showValidationStatus, so reset and clear enable states see the updated model. The model bus registration still follows startGame, and positionModel is still assigned before board.setPosition. The settings bus registration remains the final step after all piece buttons exist. Swapping register for register2 must not move any of these. I should also check that register2 still dispatches Game.PositionUpdate and piece theme events to onEvent the same way register did.

Other files change alongside this one: GamePropertiesDialog now sees table.add returning a row-defaults object, and MoveListPage reads the opening name via name(). They are separate, but they confirm this is a toolkit-wide API update, not a local redesign.

A test should first pin down that the editor builds and opens. It should then confirm that the piece palette shows two side-by-side columns of six buttons, and that the side indicators sit vertically centred at the end and start edges. It should check that an invalid position shows the validation message in the status overlay, and that editing via the dialog updates the board through the change callback. Finally, pressing back after an edit should raise the stop dialog, while pressing back on an untouched start position should not.